The bowler-selection and match-setup code is hard to follow because the helpers it calls on the canvas have names unrelated to cricket. A check that tells pace bowlers from the rest reads as a tile test, and the match reset, the field-setting choice, the pre-simulated innings for long matches and the per-bowler over check are named as if they belonged to another game. The comments also cite helpers that do not exist. Callers, comments and tests should describe what the code does, so the practice bowler filter and the match start can be read and reviewed without tracing every call. Behaviour must not change.

In this screen class, the practice modes filter the bowler list with GameCanvas.hasBlockingTile. Mode 6 skips any bowler for which it returns false, and mode 7 skips any for which it returns true. The same test sets the greyed bar colour in the bowler table, drives the up and down selection loops, and picks between -3384 and -2256 as the projected y of a marker on the field view. That marker is probably where the current bowler starts. Nothing about a "blocking tile" fits any of these uses. The practice test's variables treat the bowlers for whom the check is false as spinners, and mode 6 expects the chosen bowler to pass it. So the check really means "is a pace bowler". The comment above case 51 says "isSpinner", which adds to the confusion because no helper has that name.

The other calls have the same problem. GameCanvas.resetDelivery runs when a match starts from several screens, including the toss outcomes in cases 76 and 77. That makes it a whole-match reset, not the reset of a single delivery. generateWave runs only when inningsLimit equals startingOvers[4] or [5]. The nearby comment calls this "extra set-up for long matches", which points to simulating an innings. updateDifficulty is followed right away by copying fielderSet into chosenFormation, so it picks a field setting. canUse decides whether a bowler goes into the available list, and the buildAvailableBowlers comment calls it "canBowl", another name that does not exist. Together with the renames in the canvas class, I plan to use isPaceBowler, resetMatch, simulateInnings, chooseFieldSetting and canBowlAnotherOver.

I considered keeping the old names as thin aliases so fewer files change. That would leave two names for each behaviour and keep the misleading one in use. Another option is to leave the names and add comments at each call site. That fixes nothing for the next reader of the canvas class, and the five identical pace-bowler conditions in this file would each need the same note. A plain rename across every caller is the smallest change that removes the confusion.

This is a pure rename, so every condition keeps its exact shape. The mode 6 test stays negated and the mode 7 test stays positive. The wrap-around logic in the selection loops is untouched. The ternaries for bar colours 3, 5 and the alternating rows stay the same, and so does the -3384/-2256 choice. I will fix the case 51 comment and the buildAvailableBowlers comment at the same time so they name real helpers. Method names in the canvas class, such as setScreen and the draw routines, get the same treatment there, and test comments that refer to renamed helpers need updating.

Every caller of the old names has to move, or the build breaks. That includes the practice test, which calls the pace check directly for both modes and for its spinner set. I still need to search the rest of the project for remaining uses of the old names, such as the canvas class itself and any other screen, before calling this done.

For testing, the practice test should still show that mode 6 starts play with a bowler for whom isPaceBowler is true. It should also show that mode 7 starts with one for whom it is false, and that moving through the list with DOWN, wrapping round, reaches only the allowed entries. The tests that start matches through the toss, and the long-match paths for startingOvers[4] and [5], should pass unchanged. That confirms the reset and the innings simulation still run where they did before.